The bean that holds the single "success" field of a server reply has a generic name that says nothing about what it holds, and it is used across many screens and tasks. Give it a clear, descriptive name everywhere it is used, so the code reads better and the name does not get mixed up with other result types, while every response is still parsed the same way.

In CsPdtBuy2Activity, the check task's getData handles resultOk 2 with a non-null body by parsing the JSON into ResultInfo through JsonTools.jsonObj. It reads info.success as the trade password, compares it with mTradePass, and on a match builds an OrderInfo. Other screens and tasks, such as IsCheckPassTask, IsAccountRealTask, CsMyMainActivity and the real-name activities, use the same type only to read that one success string. I am renaming the type to CsSuccessInfo rather than adding a second bean next to it, because two beans with the same shape would drift apart.

The bean needs the same public String success field under the same JSON key, so that JsonTools fills it as before and every equals check, length check and comparison keeps its current behaviour. Every import and usage has to move in one go, or the build breaks. I still need to check whether any reference to ResultInfo is left before removing the old class. A test should parse a sample reply into the renamed bean and confirm that success comes through unchanged, including the case where it matches mTradePass.